Several Robolectric test classes each carry their own private helper for finding a view by its visible text and tapping it, and the copies disagree. Some skip hidden views, some match content descriptions, and some wait for the view to appear. PhoneChangeTest has one more such copy. The tests should share a single, consistent way to locate and tap views by text, so their behaviour stops drifting apart.

In PhoneChangeTest, the private static `find` walks the view tree depth-first. It returns the first TextView whose text equals the string, and it ignores visibility and content descriptions. The only use is to click "好" in the confirmation dialog after entering the new number on step1. InfoHeaderOrderWalletTest has its own `find` that does skip non-visible views. InfoPageTapsTest uses `findViewsWithText` with a retry loop. The three copies match different sets of views. I'm moving one shared `find` and `tap` into AppRun and deleting the local copies. PhoneChangeTest then calls `AppRun.find` on the dialog's decor view. Its imports of View and ViewGroup are no longer used, so they go. TextView stays imported.

The shared `find` now skips views that are not VISIBLE, and it also matches exact content descriptions. That is stricter than the old PhoneChangeTest version, so "好" has to be a visible view in the dialog. It probably is, but the dialog test needs to be run to confirm. I call `find` directly rather than `tap` because the old code clicked the matched view itself, not a clickable parent. The test should still assert that clicking "好" starts the validation activity for result.